The helper that runs a test with extra feature enablers switched on exists in several copies, one per feature area, and some tests still set up enablers by hand. Tests should all turn enablers on through one shared helper, so the setup stays consistent and is easy to find.

In SuiviConsoTest, energyManagementTabOpensOnTheMonths wraps its body in ConsoScreens.withEnablers("AFFICHAGE_GRAPHE_ENERGY_MANAGEMENT_MONO_ELEC"). Other tests use OtherRuns.withEnablers for the same purpose. RememberMeTest goes further and does everything inline. It copies stubs/backend/data to a temp directory, adds an enabler entry to enablers.json, sets the standin.data property, and cleans up in a finally block. That gives several versions of one piece of setup, and they can drift apart.

I am moving every caller to a single AccessRuns.withEnablers in the authentication test package. In this file that means importing AccessRuns and changing the ConsoScreens call, while the enabler name and the test body stay the same. The other callers change the same way, and RememberMeTest drops its inline setup to use AccessRuns.withEnablers("SSDM_PROCESS"). The shared helper still needs a check that it restores the standin.data property and deletes its temp data even when the body throws. I should also check whether ConsoScreens.withEnablers has any callers left.